The insulin setting is named as if true means "insulin is visible", but everywhere it is read a true value hides the insulin units: the event list hides the insulin views, and the printed report, HTML table, Word table and CSV exports drop the insulin column. Readers of the code keep having to work this out from comments, which invites mistakes that would make header and row widths disagree. The setting should carry a name that says what true actually means. Nothing users see should change, and saved settings must keep their current meaning.

Today the Kotlin preferences class exposes a Boolean property isInsulinisVisible, backed by the INSULIN_VISIBLE key with a default of true. It carries @get:JvmName and @set:JvmName annotations so Java sees getIsInsulinisVisible and setIsInsulinisVisible. Every consumer treats true as "leave insulin out". In the print activity, that covers the six-column HTML header against the seven-column one, both the mg/dl and the other-unit row builders, and the CSV text and the file written through the BufferedWriter. The same holds for the complete-reports HTML and Word table, the event list adapter, the emailed CSV export and the day graph report. The comments in these places already spell out that true hides the column, which is a sign that the name misleads.

The cause is only naming. Behavior is consistent, because header and row branches test the same flag, so the column counts line up. But someone reading "visible" could reasonably flip one branch and produce a header with six cells over rows of seven, or a Word table with six columns where a getCell call expects a seventh. I want the name to match the semantics: isInsulinHidden in Kotlin, and getIsInsulinHidden and setIsInsulinHidden for Java via the JvmName annotations.

The code suggests another route: keep a "visible" name and make it truthful by inverting the getter and every call site. I'm not doing that. Inverting means either negating every condition, with many chances to miss one and break the column alignment, or changing what is stored, which would flip the saved choice for existing users. A pure rename leaves each branch's logic untouched, so nothing observable changes. For the same reason I keep the storage key INSULIN_VISIBLE and the default of true. Renaming the key would silently reset everyone's preference. Its name is odd, but it is persisted data, not API.

Edge cases are few because no logic moves. The default stays true, so a fresh install still hides insulin, as it does now. The JvmName annotations must be updated together with the property, otherwise Java call sites would still look for the old accessor names; the doc comment on the property says exactly that. The existing log strings such as " print is visibile" and " Insulin units not visible" are just messages, and I leave them alone.

What else has to change: every reader and writer of the property across Java and Kotlin. That includes the print activity, the complete-reports activity, the event adapter, the CSV email export and the graph activity, plus the comments that name the old accessor. Further callers probably exist, such as a settings screen that calls the setter. The compiler will flag any I miss, since the old accessor names disappear, but I still need to look through the rest of the project for them.

A test should pin down that behavior is unchanged. With the stored value true, the HTML header and each row have six cells and the CSV lines have six fields. With false, both have seven, including insulin units. A stored value written before the rename should read back identically through isInsulinHidden, and an unset preference should read as true.